PhotoMultiSelectActivity still pulls in AppResources from the old com.android.syslib package. It also checks camera permission through the unclear com.yanzhenjie.permission.a_2.a helper. Both should move to the project's current AppResources and the readable AndPermission.hasPermission call, the same as the other screens and services now use.

In openCamera this activity uses com.yanzhenjie.permission.a_2.a(getActivity(), new String[]{CAMERA}) to test whether CAMERA is already held. If the test is false, it starts a PermissionHelper request, and openCamera runs again only after a grant. A denial shows a toast and sends no event. The name a_2.a is unclear. ChatFragment, IncomingCallActivity and DataInitService are all moving to AndPermission.hasPermission with the same arguments, so this file should match them. Otherwise it keeps depending on a helper the rest of the code no longer uses.

The AppResources import also moves, from com.android.syslib to com.syteza.ngaridoctor.res, as it does elsewhere. The request here already uses .callback(...), so that chain stays as it is. I should probably confirm that the new AppResources has every member this file calls. A test should pin down both permission paths. When CAMERA is held, the camera opens directly. When it is not, the request starts, the camera opens only after a grant, and a denial shows the toast with no event sent.